If a user leaves the chat web screen while a voice message is still recording, the recorder keeps running and the half-finished audio file stays on the device. Closing the screen mid-recording should stop the recorder and throw away that partial recording.

Right now ChatWebActivity starts the recorder through the JavaScript bridge's startRecord, and only stopRecord ever stops it. onDestroy handles some earlier cleanup and then just nulls chatMediaHelper. If the page is torn down between the two bridge calls, stopRecord never runs. The recording is never stopped, and its file is left behind with nothing that will upload or delete it. Nothing in the activity records whether a recording is in progress, so onDestroy cannot tell whether it should stop one.

I'll track that state in a volatile boolean. It is set after startRecording in startRecord and cleared in stopRecord, and volatile because the bridge calls probably arrive off the UI thread. In onDestroy, before nulling the helper, if a recording is in progress I clear the flag, read getFileName before stopping, call stopRecording, and then deleteAudio that name. Reading the name first matches what stopRecord does. I won't stop unconditionally, because a recording that finished normally is handled by stopRecord and its file must not be deleted. ChatMsgWebActivity has the same bridge and gets the same onDestroy cleanup. A test should start recording, create the file, destroy the activity, and check that the file is gone.